The test `theTwentyFirstVideoOpensOnItself` is flaky: it asks the video list for the holder at adapter position 20, but that row may not have been laid out yet, so the lookup gives nothing. The test should reliably reach and tap the twenty-first video.

Right now the test opens `PersonalVideoMoreActivity` through `videosOf("9467002", 9467200L)`, finds the `RecyclerView` inside `fragment_container`, and at once calls `findViewHolderForAdapterPosition(20)`. That method returns only holders that are currently laid out. Whether row 20 is laid out depends on where the list stands. The second page of videos probably arrives after the last drag, so that row may sit off screen or not be bound yet. In that case the result is null and dereferencing `itemView` fails, so the outcome depends on timing.

My fix is to scroll the list to position 20 first, then idle the main looper through Robolectric's `shadowOf` so the scroll and layout finish before I look up the holder. This needs no change to the app code. The other assertions should stay as they are: the video that opens is 9467220, the first video gets no view, and the avatar leads to the owner's profile. A similar timing problem in the home screen test is handled separately, inside its own idle wait.